The view model that drives the home game-test list calls its LiveData holders and its Rx request chain through short, unclear method names such as f, q, n and q0. Someone reading the code cannot tell which calls read a value, which publish it at once, which post it for later, or how the scheduler is attached. The calls should use the standard, readable LiveData and RxJava method names, and every call should keep exactly its current effect. Neighbouring view models are being brought in line the same way, so the codebase reads consistently and is easier to review and maintain.

Today this class talks to its LiveData fields through opaque single-letter calls. getGameDataWrapperList reads gameDataWrappers with f() and falls back to an empty list when the value is null. The time-type update and the wrapper list publishing use q(). scrollIndex, loadState and selectedTimeType are updated with n(). requestPage builds its request and attaches ExtensionsKt.ioScheduler() with q0() before subscribing. The behaviour is fine. The problem is that none of these names says what it does, and the differences between them matter.

The split between q and n is the key point. Everywhere in this class, q is the synchronous publish and n is the asynchronous post. The comment in the data-merging path depends on that: the wrapper list is "Published before the follow-up preload, so loadNearbyPlaceholders sees the new rows". That only holds if the publish is immediate. So q becomes setValue and n becomes postValue, f becomes getValue, and q0 becomes compose, because ioScheduler() is handed in as a transformer. The other view models being cleaned up at the same time use the same mapping: n becomes postValue in PlayedGameViewModel and BravimexSearchViewModel, f becomes getValue in PlayedGameViewModel, and q0 becomes compose in DiscoveryViewModel. That gives me confidence it is the right reading.

I considered doing more at the same time. I could turn every write into setValue, or every write into postValue, so the class looks uniform. I decided against it. Moving the wrapper publish to postValue would break the ordering that loadNearbyPlaceholders relies on. Moving the loadState writes inside the network callbacks to setValue would assume those callbacks always run on the main thread, and I have not checked that for Response and ioScheduler(). This pass renames only, one to one, so the behaviour cannot drift.

Some edge cases need to survive unchanged, and each of them only involves a renamed call. getGameDataWrapperList still returns an empty list when the LiveData holds null. A wrapper index of -1 still posts neither a scroll index nor a load state. requestPage still posts INIT_LOADING or LIST_LOADING depending on initLoading. Any response, including one without data, still posts LIST_LOADED. A failure still posts INIT_FAILED, even for a load that started as LIST_LOADING. That last one looks questionable, but changing it is outside this task. The follow-up preload still runs only when startIndex is positive.

Beyond this file, the same cleanup goes into the neighbouring view models. I still need to check that the LiveData fields here really are MutableLiveData, or a subclass that exposes setValue and postValue publicly. I also need to check that the api method returns a type whose compose accepts what ioScheduler() returns. If either assumption is wrong, the build will show it straight away, and I would need to look at those types again.

A test should pin down the observable contract, not the method names. With an instant-executor rule, it should check three things. First, getGameDataWrapperList returns an empty list before anything is published. Second, the wrapper list is visible to loadNearbyPlaceholders when startIndex is above zero. Third, the time type update is readable immediately after it is set. For requestPage, with a faked api, the test should observe the loadState sequence: INIT_LOADING or LIST_LOADING first, then LIST_LOADED on a response or INIT_FAILED on a failure. It should also confirm that a wrapper with index -1 leaves scrollIndex and loadState untouched.